Bottom-bar tabs on the local media pages do not remember the right thing. When a bar comes back, it lights whatever tab was last tapped on any page, even a tab that belongs to another page. Each page also opens on a tab taken from a handful of shared ids that are kept per media kind, so the page and its bar can disagree. Each page's bar of each style should remember the tab last picked on it and open there, with the lit tab and the shown content always matching. A reset should return every bar to its default.

Today, when a navigation bar is shown, the selected button is the group's `defaultId` unless the global `currentTabId` happens to be one of the group's buttons. `currentTabId` is simply the last tap on any bar, so a page inherits a tab picked elsewhere whenever the ids overlap. The page itself decides its opening tab separately in `getLastMenuIndex`. That method checks `playToId`, `focusedId` and `pendingId` by item name and parent browser type, and throws when the item has no entry in `tabConfigs`. These are two sources of truth, and they drift apart.

I want one answer to the question "which tab does this page's bar of this style show?". Both the bar highlight and `getLastMenuIndex` should ask it. I'll keep a map from "page|style" (the page's JS object name plus bar style) to the last picked id, and record into it in the click listener next to `setCurrentTabId`. I'll leave the `playToId` and friends setters alone for now, since other code may still read them. The remembered id only counts if it is still one of the group's `buttonIds`. Otherwise the answer falls back to `defaultId`. A style with no group answers -1, and its tag is null, so `getLastMenuIndex` returns `defaultType` instead of throwing. That method also needs a null `mBottomBar` guard, and it passes `getTopBarSpec().moduleName` as the page key. Whether that module name matches the `jsObjectName` the listener records still needs a look.

The map is keyed per host activity in a `WeakHashMap`, so it dies with the activity. The inner map is concurrent, because clicks write on the UI thread while the page's script reads through the JS interface. `resetCurrentTabId` must clear the current host's picks too, or "reset" would leave bars remembering. A global map, rather than per-activity, would leak choices across activities.

Tests should pin down several things. A fresh music browser opens on its bar's first tab, Albums, so the existing playlist test that expected three rows now expects two. Picking a tab on one page must not change another page's lit tab. After returning, the bar lights the picked tab and the page shows that tab's content. After a reset, both go back to the default.